InformationPresenterFactory declares its image-loader and app-manager providers with the types `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.d`. These names are unclear and probably don't match the framework's `ImageLoader` and `AppManager` types that the rest of the app binds. The factory should refer to those real types, the same way the Home, Lobby, Login and Message presenter factories do. Then the presenter's dependencies can be wired and the code can be read without guessing.

Right now the factory holds six providers. The `imageLoaderProvider` and `appManagerProvider` fields are typed as `Provider<com.jess.arms.http.imageloader.c>` and `Provider<com.jess.arms.b.d>`, and the static `provideInstance` takes parameters of those same types. `provideInstance` passes the model and view into the `InformationPresenter` constructor. It then hands the error handler, application and the remaining two dependencies to `InformationPresenterInjector`, one after another. It is unclear what the short type names refer to. They probably don't line up with the `ImageLoader` and `AppManager` bindings in the graph, so callers can't pass the providers they actually have.

The fix is to retype both the fields and the two matching `provideInstance` parameters to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The sibling factories for Home, Lobby, Login and Message get the identical image-loader and app-manager retyping, so all of them agree. I'm keeping the construction order and the one-`get()`-per-provider behaviour exactly as it is, because the doc comment promises both. I'm changing only types, not the flow. I still need to check that the injector's inject methods for image loader and app manager take these same types. If they don't, the calls won't compile. I also need to check the constructor and any other place in this class that names the old types.

A test should build the presenter through `provideInstance` with stub providers of `ImageLoader` and `AppManager`. It should assert that each provider is called exactly once. It should also confirm that the presenter ends up holding those exact instances.